The parameter null checks across the codebase go through an opaque helper called `E3.k.f`. The name says nothing about what it does, so a reader has to look it up to learn that it is a null check. The route composables and the rest of the app should use the standard Kotlin runtime null-check calls instead, so intent is obvious and everything is consistent. Behavior should not change.

In `RouteComposable`, every branch of the `kind` switch begins by null-checking `$this$composable` and `entry` through `E3.k.f`. Cases 0 and 1 label the entry "it" and the default case labels it "entry". The helper's name hides what it does, and the same helper is used project-wide in places like `SearchViewModel.setQuery`, `OkioStorage`, `HomeScreenRoute` and `ThemeFonts`. I want every call site to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the conventional Kotlin runtime check. I'm not adding a local wrapper with a clearer name, because that would only be another indirection. I'm writing the call fully qualified so this file needs no import edit. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message and shouldn't drift. The rest of each branch stays as it is: the `$composer.S` calls, the `navController` lookup, and the `baseBundle != null` guard.

The rename also has to reach the other users. Those include the scanner handlers, where `k.e` becomes `checkNotNullExpressionValue`; `PathMapper`, which moves to `Lambda`; and the speedtest classes that used `lib.kotlin.Checks`. The remaining references to `E3.k` still need a look before that helper can go. A test should confirm that a null `entry` still fails before anything is rendered and that the message names the right parameter.